On the shared carport screen, the "in use" (使用中) and "free" (空闲中) tabs do not filter by status. Only the "all" (全部) tab gets a status value. Each tab should list only carports in its own state, so users can see which spots are occupied and which are available.

Right now the activity builds three SharedCarportListFragment pages. Each gets an "id" equal to its position, 0 to 2. Only the "all" page also gets a "status" argument, set to -1. The in-use and free pages carry no status at all. However the fragment reads that argument, it gets the same missing value for both tabs, so it cannot tell them apart. I'll give every page an explicit status: -1 for all, 1 for in use, 0 for free. I'll also update the comment to say that.

I prefer passing status over having the fragment work it out from "id". The position-to-status mapping isn't obvious, and tab order may change. The fragment side probably also needs a look. It has to read "status" with a sensible default and send it to the list request, treating -1 as no filter. I'm not sure 0 ("free") doesn't clash with the fragment's default for a missing key, so that needs checking. A test should confirm each tab's bundle holds the right status and that the request uses it.